InstanceUtils, which normalizes and validates instance addresses, is harder to read than it should be. It has throwaway temporaries like a local holding Locale.ROOT used once, a redundant cast of the DNS label split result to List<String>, and a port variable named parseInt that reads like the method it came from. This makes review of validation logic slower and mistakes more likely. The code should read cleanly with clear names, while address normalization, IPv6 handling, label checks and port bounds behave exactly as today.

The address code in InstanceUtils works, but it reads awkwardly. Three times it assigns Locale.ROOT to a local named locale and uses it once on the next line for toLowerCase: when normalizing the trimmed raw string, when lowering a bracketed IPv6 host, and when lowering the host name before a port. The DNS label loop casts StringsKt.split's result to List<String>, which the call's return type should already cover. The parsed port sits in a variable called parseInt, so "1 > parseInt" looks like it names the method. Other classes in the project have the same kind of leftovers, such as $this$run$iv and boolean z in TextFormatter and level2 in LogItem, and they get the same tidy-up.

My approach is the smallest edit that keeps behaviour fixed. I pass Locale.ROOT straight to toLowerCase, which keeps the existing comment about the Turkish dotted i accurate. I drop the cast and rename parseInt to portNumber. I leave the control flow alone: the bracket search, the lastIndexOf lookup for the port colon, the 1..63 label length check, the rejection of ports outside 1 to 65535, and the dropping of default ports 443 for https and 80 for http. Rewriting these as a URI parse would be tempting but could change which inputs are accepted.

The risk is that a rename misses a use site and no longer compiles, or that the cast was needed for typing; I expect the compiler to accept the loop without it. Existing tests should pass unchanged. They are worth checking for mixed-case hosts, an uppercase IPv6 literal, a trailing slash, ports 0, 1, 65535 and 65536, and explicit :443 or :80 being stripped.